In the test that opens the lock with a received key, the key id literal appears twice. It is once in the inserted key record and once in a local used later in the test. These can drift apart and break the test silently. The key id should be declared once and shared.

Right now `openingWithAReceivedKeyOpensTheLockAndRecordsTheOpen` builds the mkey JsonObject with the key id written inline as "0123456789abcdef". It inserts that object into the server's "mkey" table. Only afterwards does it declare a local `keyId` with the same literal, probably for later steps that find or check the key in the UI or the open record. If someone edits one literal and not the other, the later steps would look for a key that was never inserted, and the failure would point away from the real cause.

I'll move the `keyId` declaration above the JsonObject construction and pass the variable to `addProperty("keyId", ...)`. Then the inserted record and the later uses share one value. I could pull it out as a class constant, but it is only used in this test, so a local is enough. The test's behavior does not change. The same record gets inserted and the same flow through `MkeyManageFragment` runs, so no other code needs updating.